The dependency wiring uses misleading names. The singleton component's provider for AlarmStore is called settingsStoreProvider. Injected fields elsewhere are swapped, with alarmRepository holding an AlarmStore and settingsStore holding an AlarmScheduler. The view-model factory and the background launches also depend on homegrown type-reference and coroutine shims. Names should match their types, and the code should use the standard Kotlin reflection and kotlinx coroutines APIs, so the wiring reads correctly and doesn't silently drift.

In SingletonComponent, AlarmStore is built behind a field named settingsStoreProvider. The receivers and the alarm service copy that confusion into their own fields. AlarmReceiver and BootReceiver store an AlarmStore in alarmRepository and an AlarmScheduler in settingsStore. AlarmServiceBase puts the WeatherMessageBuilder into a field called alarmScheduler. Each of those casts compiles, so nothing flags the mix-up, but anyone reading a call site is misled. I'll rename the provider to alarmStoreProvider and give every consumer field the name of its type: alarmStore, alarmScheduler and messageBuilder. I'm not adding casts or wrappers, because the names are what's wrong. The fields are public, so every reader has to move in the same step. That includes MainScreenTest and AlarmRingTest, which pull the store straight from the component, and the service class that declares the renamed fields, which still needs a look.

The factory method create takes a typeref.TypeRef. The wider migration moves to kotlin.reflect.KClass, as AlarmActivity now gets the class through JvmClassMappingKt.getKotlinClass. The override has to change its parameter type to match the interface it implements, or it stops overriding. The body ignores the type and always returns a WeatherViewModel built from the same four providers, so its behaviour stays the same. For tests, the existing MainScreenTest and AlarmRingTest should still resolve the same singleton AlarmStore through the renamed provider. Ringing should still complete, and AlarmRingTest now waits on playbackJob directly.